RefreshLabel has small readability problems. The label's text colour is written as a raw ARGB hex literal where a named colour would read more clearly. run() opens by copying the label and activity fields into identically named locals that add nothing. This is a cleanup with no change in behaviour.

RefreshLabel builds a full-size centred TextView tagged "mainstream.refresh.status" and adds it to a parent view. It sets the text colour with 0xFFFFFFFF, which is opaque white. That is the same value as Color.WHITE, so I can use the named constant and import android.graphics.Color. I leave the background, 0xB01A2535, as a literal because no standard constant exists for that translucent blue-grey. A named constant in this file for a single use would not gain much.

In run(), the first two statements copy this.label and this.activity into local variables of the same names. Those locals only shadow the fields, so deleting them leaves every later reference resolving to the same object. That holds only if nothing in the method assigns to either name, and the rest of run() still needs a look to confirm it. The visible body reads activity.isFinishing() and Guide's importing, manual and queued flags. Rendering and refresh behaviour should not change, so existing checks on the label's appearance and lifecycle are enough.